In the user center, switching between tabs does not hide the other tab pages, so they can stay on screen. Pressing back from a sub-page under "Me" should return to its parent page the same way the Me page's own navigation does. The activity also needs to keep compiling against the reworked balance-query callbacks.

In the tab-switching code, the try block begins a fragment transaction and hides every entry that is not the selected fragment. It never commits that transaction, so the hides are never applied. I am adding commitAllowingStateLoss rather than commit. This matches how the new recharge navigator commits, and the back-press path already checks isSaving because a plain commit after onSaveInstanceState throws. On back press, when meFragment's child back stack is not empty and state is not being saved, the code calls popBackStack on the navigator. I am switching this to goBack so the navigator decides how to return to the parent page. It probably also keeps its own idea of the current page in sync. I still need to confirm that goBack exists on meFragment's navigator and what it does.

Balance queries now report through onBalanceLoaded and onBalanceError(ApiResult) instead of onDataEmpty and onUserLoaded. The activity's implementations are empty before and after the rename, and each keeps the same parameters as the method it replaces. The activity's implements clause and the interface it names still need a look. Tests should check three things: after switching tabs only the selected fragment is visible, back from a Me sub-page returns to its parent, and back while isSaving is set does nothing.